The web cache misbehaves in several ways. Cached entries never report the right refresh decision: entries within their refresh window are treated as stale, and entries past it as fresh. The refresh rate passed in when metadata is created also appears to be lost. The tracked total cache size only grows, because replacing or deleting an entry never subtracts the old files. A failed write can leave half-written files on disk. Opening a metadata file can leak a file handle when the stream header is unreadable. Please make refresh checks, size accounting and cleanup correct.

In WebCacheMetadata, the constructor takes refreshRate but never stores it. It only assigns the URL, timestamp and expiry, and only inside its guard for a non-empty URL and positive expiresDate. So m_refreshRate stays zero. On top of that, refreshRequired returns true when now - m_timestamp <= m_refreshRate, which is backwards: an entry should need a refresh once more time than the refresh rate has passed. I store refreshRate first, outside the guard, so it is kept even when the other fields stay empty. Then I flip the test to a strict greater-than. At exactly the refresh rate the entry still counts as fresh.

openMetadataStream builds the ObjectInputStream directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header and can throw IOException on a truncated or corrupt file. When it does, the FileInputStream is unreachable and never closed. I hold the FileInputStream in a local, wrap the construction in a try, and on IOException close it and rethrow. Callers still see the same exception. I keep the anonymous subclass with its resolveClass override as it is.

For size accounting, deleteCache carries a TODO saying the total is not adjusted, and the replace path deletes the old meta and data files the same way. I subtract each file's length() from m_currentCacheSize just before deleting it. The length has to be read while the file still exists. Both spots already run under m_semaphore, so the update stays inside the same lock. I probably still need to confirm where the size is added on write, so that adds and subtractions stay symmetric.

If the replace path throws partway through writing, I delete whichever of metaFile and dataFile was assigned. This stops a partial data file or unmatched metadata from being served later. The null checks matter because an exception may come before either File is created.

Tests should cover several cases: refreshRequired is false just inside the window, false exactly at it, and true just past it. A nonzero rate must be honored even with an empty URL. Replacing an entry should leave the tracked size equal to the new file sizes only, and deleteCache should reduce the size by the removed lengths. A forced write failure should leave no files behind.